The query helpers in the clearing-result detail class build their bound-parameter maps in locals named HPS and HP. One holds each placeholder's type and the other its value, but the names don't say which is which. Anyone reading or extending these queries has to lean on a comment, or guess, to keep type and value apart. The same opaque pair shows up in the sibling query classes for declaration periods and data-receipt results. I'd like these maps to carry self-explanatory names everywhere they appear, with no change to the SQL, the parameter order or the values passed.

Each of the four helpers, GetJhXFMXBS, GetJhCHMXBS, GetJhYCMXBS and GetJhZLMXBS, does the same thing. It builds an SQL string with positional ? markers, fills two raw HashMaps keyed by the position as a string ("1", "2", …), and passes both to service.execQuery(sqlInfo, HPS, HP) before wrapping the result with setBO. HPS always gets "string" and HP gets the actual value: jhyf, nsrsbh, the literal "4", or the DOJhjgTZS constants JHJGDM_BF, JHJGDM_QL and JHJGDM_ZL. The only reason a reader knows which map is which is the comment inside GetJhXFMXBS. That comment has to name both maps and explain them.

The problem is only naming. The two maps differ by one letter, and nothing in the names says "type" versus "value". The counts run up to eight entries in GetJhYCMXBS, so it's easy to write a value into the type map, or to swap the two arguments to execQuery. Neither mistake is caught at compile time, because both are raw HashMaps. I'll call them paramType and paramValue, which says exactly what each holds. I'll also rewrite the comment so it refers to the new names and keeps its note about the month, id, month, id ordering.

A helper that takes a list of values and builds both maps would cut down the repetition, and the code clearly invites it. I'm not doing that here. It would change how the maps are built in every caller and make the review about behaviour instead of names. A rename keeps every put, every key and every value in the same order, so the statements the database receives stay the same. Moving to generics or typed parameter objects would also touch the signature of GSQueryService.execQuery, and other callers probably depend on it.

The edge cases are the orderings that differ per method. GetJhCHMXBS binds taxpayer id, month, code, and its comment says that differs from GetJhXFMXBS. GetJhYCMXBS repeats the id/month/BF/QL group twice for its UNION ALL. GetJhZLMXBS repeats id/month/ZL twice. The rename has to leave each key paired with the same value, and every reference has to change, including the final execQuery call in each method. A leftover HPS or HP would fail to compile, which is a useful check, but I still need to confirm argument order at each call site.

The same pair of names appears in DoNssbjzq, where one month parameter, dqssyf, is bound, and in DoSjjsjg, which binds bsyf and nsrsbh twice. I'll rename those too so the convention is the same across the query classes. A project-wide search for remaining HPS/HP locals next to execQuery is worth doing, since other callers may still use them.

For tests there's nothing new to pin down in behaviour. The useful check is that each helper still produces identical type and value maps for given inputs. I'd stub the query service to capture the maps passed to execQuery and assert the key-to-value pairs for a sample month and taxpayer id, especially the eight-entry map in GetJhYCMXBS and the id-first order in GetJhCHMXBS. That guards both this rename and any later refactor.